The music service has several playback bugs. After a short sound ducks the music, the volume can stay at 20% once focus comes back. A call that arrives while playback is paused resumes the music when the call ends. A track the player fails to decode midway leaves playback stuck instead of moving on to the next track. A media browser binding to the service does not get a usable session. A pause from a headset or car before anything is queued can crash while building the notification. Each case needs fixing, with tests covering the behaviour.

The focus listener in MusicService handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by lowering the volume to 0.2 while the player keeps playing. On AUDIOFOCUS_GAIN it only restores full volume inside the branch that also resumes, which needs the player to be stopped and resumeOnFocus to be set. After a duck neither holds, because the music never stopped, so the volume stays at 20%. The fix is to restore 1.0 unconditionally at the top of the gain case. Setting full volume when it is already full does nothing, so this has no side effect. I also need to update the comment on the duck case, which says the volume is restored only when resuming.

The paused-call bug comes from AUDIOFOCUS_LOSS_TRANSIENT setting resumeOnFocus to true every time. A loss that arrives while the user has already paused therefore schedules a resume on the next gain. The flag should record whether the loss actually interrupted playback, so I set it from mediaPlayer.isPlaying() before calling pause(). The order matters: if I read the flag after pause(), it would always be false.

For decode errors, onError returns true, which tells MediaPlayer the error is handled, so the completion listener never runs and the queue stalls. Returning false makes MediaPlayer call onCompletion, which already advances the queue the way it does at the end of a track. I prefer this to writing a separate skip path in onError, because the advance logic stays in one place and follows the repeat mode. With REPEAT_MODE_OFF and a two-track queue, an error on the first track should move playback to index 1 with trackPlaying still true.

onBind returns the local binder for every intent, so a MediaBrowserCompat that connects through the browser service interface never gets the browser binder. I will check the intent's action against MediaBrowserServiceCompat.SERVICE_INTERFACE and return super.onBind for it. App's plain bind, which probably carries no such action, still gets the local binder. I need to guard against a null intent.

In buildNotification, currentTrack is loaded lazily from settings.queueIndex, and if the index is invalid it stays null. The builder calls after that then throw a NullPointerException, so a session pause in a fresh process with an empty queue crashes. The simplest fix is to return early when currentTrack is still null, so no notification is built. The session should still report STATE_PAUSED. Whether other callers of buildNotification expect a notification to exist still needs a look.

The tests should cover each case. In the legacy flow, connect a MediaBrowserCompat using Robolectric's bind-service mapping and assert that its session token matches the service's. Then take the last audio focus request's listener, duck and check a left volume of 0.2, gain and check that the track is playing at 1.0. Pause, deliver a transient loss and a gain, and assert the player is still not playing. After the close action, idle a second and assert that no service restart was scheduled and the foreground stayed stopped. Add a test for a session pause with an empty queue and index -1 that expects STATE_PAUSED, trackPlaying false, and no foreground notification. It uses Host.SessionService as a shadow. Add another test that invokes the error listener and expects the next track to play.